The barrier device class still calls the order manager and its own helpers by names they no longer go by, now that the shared device and order-manager code has been reworked. Its button-visibility check, the locate order sent during linking, the tx-power write and the NFC card sync all need to call the current operations. Linking a barrier should still locate it, write its tx power and sync its NFC list. A failed tx-power write should simply surface as the link failure.

Right now the barrier device's view setup calls checkButtonVisibility with a ButtonVisibilityCallback. Linking calls orderManager.sendOrder(this, 4), then writeConfiguration with the extender flag and txpower. If that write throws, the code calls orderManager.cancelOrders(this) and then wraps the exception in FailureDeviceActionException. After saving, if NFC list updates are supported and the cards are not synchronized yet, it calls synchronizeNFCCards. The surrounding code has been reshaped: Device.linkDevice now validates and stores the origin key, and DoubleSwitcher moved to validateDevice and configure. This class probably no longer matches those operation names.

I'll point each call at its current equivalent. The visibility check becomes verifyBarrierAccess with the same callback and the same index 1. The locate order becomes orderManager.locate(this, 4). The tx-power write becomes setTxPower with the same arguments, and the NFC sync becomes updateNfcList. I'm not adding wrappers under the old names. That would keep two vocabularies alive across the device classes. I'm also dropping the cancelOrders call from the catch block. Once the write fails, the exception is rethrown as the link failure, and the comment will say only that. I still need to check whether anything else relied on queued orders being cancelled at that point.

The ordering stays as it is: the progress runnables, the timer and ENTRY access type set before the write, and the NFC step only when supported and not yet synchronized. updateNfcList probably still throws FailureDeviceActionException, which is caught and printed. A test should check that linking a barrier issues the locate order with 4, writes tx power with the extender flag, and turns a write failure into FailureDeviceActionException. It should also check that NFC sync runs only under the supported, not-yet-synchronized condition.